The user and order code uses confusing local and method names. Examples are a misspelled lookup method `findQuerByUserid`, a list called `user`, a looked-up row called `beans`, user ids held in a variable called `jobnum`, and a `flage` flag. These make the data access code hard to read and easy to misuse. The names should say what each value and lookup really is. Behaviour must stay exactly the same.

In DB_UserDao, `isExist` and `getQueryForAll` put the result of `queryForAll` into a variable named `user`, even though it is a list. The single-row lookup by userid is named `findQuerByUserid`, which is a typo. In `updateUser`, the stored row is called `beans`. Its id is copied into the caller's bean before `dao.update`, so the caller's bean keeps that id afterwards. I rename the list to `users`, the lookup to `findByUserid`, and the stored row to `stored`. None of the logic changes. `getQueryForAll` still returns null when the query fails and an empty list when there are no rows, and `updateUser` still does nothing when no row matches.

Renaming a public method means every caller has to move with it. UserUtils calls `findQuerByUserid` in `getUser`, and its `jobnum` locals really hold the userid, so I rename those too. Other callers probably exist, and I still need to search the project for them so the build doesn't break. I'm applying the same cleanup to HxUserIdDao, where the lookup is really by phoneNum. It becomes `findByPhoneNum` and `deleteByPhoneNum`, and its callers need the same update. I'm also fixing small naming problems in MeFragment and ZjOrderActivity. Because nothing should behave differently, I don't need new tests. The existing DAO behaviour should still pass: lookup by userid, replace on update, and false from `isExist` on an empty table.